After a recreate, the tests that check only one detail or list fragment is attached count fragments with a hand-written loop, a counter and a type check. This is verbose and repeated across test classes. The check should read as one plain expression with the same meaning, so the intent is clear at a glance.

In DashboardDetailActivityTest, after recreating the controller and waiting until new_pie_chart is laid out, the test walks getSupportFragmentManager().getFragments(). It increments a counter for every DashboardDetailFragment and then asserts the counter equals 1. The only reason for the import of androidx Fragment is that loop variable. AttendanceMainFragmentTest has the same pattern for AttendanceListFragment. I want to collapse both into a stream, a filter on instanceof and count(), and drop the unused Fragment import.

The semantics stay the same: exactly one matching fragment, no more and no fewer. One detail needs care. count() returns a long, so assertEquals(1, …) resolves to the long overload. 1 widens correctly and the comparison stays exact. In the attendance test, comparing count() == 1 inside assertTrue is likewise exact. Streams need API 24, but these are JVM tests under Robolectric, so that is probably fine. What the test guards stays the same: recreation must not leave a duplicate fragment attached.